In the event editor, choosing "Custom" in the repeat-interval list does not open a dialog for entering a number and a unit, so a custom repeat interval cannot be set. Also, the answer from the repetition-limit dialog overwrites the event's type instead of setting how many times the event repeats. Both should work as their labels suggest.

In EventCallback, a repeat-interval pick of -1 (the custom entry) constructs a CalendarRepository with kind 3, a callback for action 12 and the activity. That class is probably not a dialog, so nothing useful appears. The snooze callbacks in SnoozeReminderCallback and SettingsValueCallback do the same with kind 4 for their -2 entry, so I am fixing all three together. I will add a CustomIntervalDialog that takes the same arguments. It shows a number field and a group of unit options: days, weeks, months and years for kind 3, and minutes, hours and days for kind 4. It answers the value in seconds as an int, capped at Integer.MAX_VALUE. An empty field answers nothing, and Cancel does nothing. The existing action-12 path still receives the result.

Action 5 is a separate problem. It casts the result to Long and stores it in eventTypeId before calling updateEventType, but the repetition-limit dialog is the one that answers there. It should set mRepeatLimit and call updateRepetition. A null result passes the cast, so it is stored as is. Tests should check that choosing -1 opens the dialog, that its result arrives through action 12, and that action 5 updates the repeat limit without touching eventTypeId.